The LAN dispatch worker that sends the deletion of a temporary split-bill record to another device is hard to read and maintain. Its null checks, blank-string test and HTTP response handling call helpers with opaque one-letter names such as Intrinsics.h, Intrinsics.g, StringsKt.k, execute.a() and execute.b, so it is unclear what each step checks. I want these calls to use the standard, descriptive Kotlin runtime and Retrofit names, with the worker's behaviour kept exactly as it is, so that reviewers and future maintainers can follow the dispatch and retry logic.

Today the constructor guards its context and params arguments through Intrinsics.h. The Results it returns from success() and failure() are passed through Intrinsics.g with a message string. The input string is tested for blankness with StringsKt.k. The response from dispatchDelSplitBillInfoTemp is judged with execute.a() and its payload is read from the field execute.b. These names say nothing about intent. In context, h is plainly the parameter null check, g the expression-value null check, k the blank test, a() the "was the HTTP call successful" query and b the response body. The logic around them is sound. The worker returns failure on blank input and success when the Bean reports success. It calls retryOrFail(3) on a server error, and otherwise reports the device as disconnected and retries.

So the fix is a straight renaming to checkNotNullParameter, checkNotNullExpressionValue, isBlank, isSuccessful() and body(). I keep every argument, message string and branch as it is. I do not restructure the blank check into a single expression, although the flag-based form invites it. Folding it together would mix a readability change with a logic change and make review harder. The existing Intrinsics.checkNotNull(targetIp) already uses the descriptive name and stays as it is.

The same opaque calls appear in sibling workers, such as the food-deliver reminder print and commodity info dispatchers, and in AddLossRecordViewModel, which also imports helpers under unclear package names. Those probably need the same treatment in the same pass, but each one still needs a look. I also need to confirm that the Response type in use really exposes isSuccessful() and body(). A worker test should pin down the unchanged behaviour. Null or whitespace-only input should yield failure. A successful response whose Bean passes isSuccess should yield success. A successful response carrying a server-error Bean should go through retryOrFail(3).